A player who signs up by email can be asked to verify the address. Once enough time has passed since install, calling verifyEmail shows the verify screen and a mail with a link goes out. After the player opens that link and logs in again, the SDK should treat the email as verified: isEmailVerified(game) should return true, and verifyEmail should stop showing the verify screen. Otherwise players who did everything right keep getting nagged to verify, and games cannot trust the verified state.

The existing tests in AccountCentreTest already cover the start of the flow. A signed-up user opens VerifyEmailActivity, sends a mail, lands on VerifyEmailConfirmActivity, and the stub server records the address in getSentVerifyEmails. Nothing covers the other end, where the player actually follows the link. My guess is that the verified flag is stored at sign-up or at the first login and never refreshed, so a fresh login does not pick up that the server now counts the address as verified. I still need to check where the SDK reads that state from the login response and whether it persists it.

I want the test to follow the link the way a real player would, by an HTTP request to the URL the stub mailed, rather than by setting a flag on the server directly. That way the stub's verify endpoint gets exercised too. FendaRaStubServer needs a way to hand back the mailed link for an address, say getVerifyLink(email), and the endpoint behind it must mark the account verified. I push the install time back three days with FendaRaGeneraryUsing.setInstallTime so that verifyEmail really does prompt before the link is opened. Otherwise a missing prompt later would prove nothing.

The test then logs in again through LoginActivity with the same credentials and waits for awaitLogin. It pins two things. First, isEmailVerified(game) returns true. Second, a second call to verifyEmail starts no activity, which I check with shadowOf(game).peekNextStartedActivity() returning null. On the SDK side, the login handling has to take the verified state from the server response and overwrite any stale local value. The verifyEmail entry point has to skip the screen when that state is true, and it probably needs to call its callback instead.